The simulated timeout checks in NewsApi compare the network state to a bare literal 2, and a comment has to explain that state 2 means "treat as timeout". Readers cannot tell which network state that is without looking elsewhere. The checks should read as the disconnected state by name, so the meaning is clear and stays tied to the observer's definition if values change.

NewsApi has three spots that read NetworkManager.instance().getNetworkState() after the artificial delay and throw SocketTimeoutException when the value equals 2. One is in getNews, inside map. The other two are in the single-article lookup, one of which applies whether or not the article was found. A hit returns the Box only when the network is not in that state. A miss with an unknown id in that state times out instead of producing the null-article Box. The literal 2 is a magic number. One hint is the Chinese comment saying state 2 counts as a timeout. NetworkStateObserver is the type that reports these states, so its named constant STATE_DISCONNECTED is the natural thing to compare against. I will import it and use it in all three places. I won't keep a local constant in NewsApi, because that would duplicate the definition and could drift.

This has to be purely a renaming. I am assuming STATE_DISCONNECTED equals 2, and I need to confirm that in NetworkStateObserver before relying on it. Otherwise the timeout behavior changes silently. The same cleanup fits NetworkManager's initial state, which becomes STATE_UNKNOWN instead of 0, and FileDownloadManager's log level, which becomes a named constant. A test should pin that each path throws SocketTimeoutException exactly when the manager reports the disconnected state and succeeds otherwise, including an unknown id on a miss.